The base repository refers to its helpers by unclear names. It calls j_2.h and j_2.a for the cached token, and it imports DiffItem and Dispatchers from the packages lb and uu. That makes the token handling hard to read, and it does not line up with the named types other files now use. The shared repository code should use the real, readable APIs. It should keep its behaviour: drop the token on error code 10004, and fetch a token when none is cached.

Right now the base repository reads and clears the cached token through j_2. The catchTokenException operator calls j_2.h("token") when an ApiException with code 10004 arrives, and then rethrows. The pre-request flow calls fetchToken only when needToken is set and j_2.a("token") returns null. Other code is moving to CacheMemoryStaticUtils, and the token is now stored there with put("token", …). So this file has to read and remove the token through the same utility, or the two sides won't agree on where the token lives.

I'll swap in CacheMemoryStaticUtils.remove("token") and CacheMemoryStaticUtils.get<String>("token"). I'll also import DiffItem from common.diff, which now exists, and Dispatchers from kotlinx.coroutines. The logic stays the same: it still rethrows after clearing, and it still checks for null only. A test should pin down three things. A 10004 ApiException removes the cached token and still propagates. Any other error leaves the token in place. A missing token with needToken set triggers exactly one fetchToken before emitting. The subclasses that extend this class probably need a look for the same renames.